On the group page, the star on each group row does not show whether I have marked that group. Tapping it does not mark the group either. The button for the latest group QR code should open the QR code dialog, and it should stay open. I want the star to show the saved marked or unmarked state. Tapping an unmarked star should save the mark for my account and switch the icon to marked right away, without leaving the page.

Today GroupListAdapter's bind method sets only the group name, the logo text and the member count. The star is never touched, so every row looks alike, whatever the marked flag on GroupBean says, and a tap on it does nothing. I will set groupStar to ic_icon_marked or ic_icon_unmark from bean.marked. I will also attach GroupItemClickListener, passing it the activity, the bean, the adapter and the holder. That is probably enough for it to send the mark request and rebind or update that one row, so the adapter does not have to be rebuilt from a new request. Some things still need checking: the listener's toggle must handle an already-marked group, and it must leave the icon alone if the request fails. For the QR code button, case 3 of ClickHandler2 currently shows whatever groupActivity.getDialog() returns, with a null guard. I am switching it to groupActivity.getPageListener(), which returns a Dialog. The name is unclear, but that accessor should hold the GroupQrcodeDialog.

The test in groupsAreListedSortedAndMarked keeps the id of the first group from server.addGroup. It then clicks the star on the first child of groupListLimited and lets the requests run. After that it checks three things: server.groupMarked reports that group marked for the test user, the star's drawable was created from ic_icon_marked, and a click on groupLastestQrcode leaves the latest dialog as a showing GroupQrcodeDialog. The existing order check and the groupMore navigation stay as they are.